The voice-recording code still uses names that say encoded audio goes to Lua. In fact the bridge hands it to JavaScript on the GL thread. The JS side already receives it through `sendRecordeEncodeToJs`. The buffer pool field and the static sender on the voice chat tool carry "Lua" in their names, and a few locals and parameters are misspelled: "recordeThread", "recflag", "canceId" and "t_clear". Please rename these so the code reads the way it behaves. Behavior must not change, and the existing test must keep passing once it uses the new sender name.

Today `VoiceRecorder` keeps a `LinkedBlockingDeque<byte[]>` of pooled 1024-byte buffers named `sendToLuaBufferQueue`. `init0` fills it up front. The encode loop polls it for 1 ms, and if nothing comes back it allocates a new buffer. When `encodedSize > 0` it calls `VoiceChatTool.sendEncodeDataToLua` with a callback that pushes the buffer back into the pool. The doc comment on that static method already says it runs on the GL thread and hands bytes to JS, and the test expects a `sendRecordeEncodeToJs` call. So "Lua" is a leftover name that misleads anyone reading the flow. `init` also names its local thread `recordeThread`, a typo.

I rename the field to `sendToJsBufferQueue` and the method to `sendEncodeDataToJs`, and I fix the local to `recordThread`. The same cleanup goes into `RecordHelper`: `recflag` becomes `recordFile`, and `canceId` becomes `cancelId` in the signature, the log call, the condition and the Chinese comment. `t_clear` becomes `checkDuration`, which says what the flag does: with value 1 it rejects clips shorter than 1000 ms. `arg0` becomes `player`. All of these are private or local except `stopRecord`'s parameter name, which callers do not see, and the public `sendEncodeDataToJs`. I am not renaming the JS-side `sendRecordeEncodeToJs` string. It is part of the bridge contract with script code, and changing it would need a matching change on the JS side, so it stays as is.

Because `sendEncodeDataToLua` is public, every caller has to move with it. `AppActivityTest` calls it directly, and I need to search the project for any other callers, including reflection or JNI lookups by name. The test should still pin down that only the first `size` bytes reach JS ("[1, 2]" out of three) and that the callback fires, so buffer reuse stays correct.